The action dispatcher still casts to and calls through short, unclear names for things that are really standard types: coroutine scopes and start modes, Compose mutable state, integer ranges, the shared reference holder that closures write into, an empty map and the image loader's enqueue call. Nobody reading the dispatcher can tell what each action kind works on, and it no longer matches neighbouring files that already use the standard types. I want the dispatcher to name the real types and calls, with every action kind behaving exactly as it does now.

Each action kind in `ActionDispatcher.invoke()` casts `owner` and `arg` to what its branch expects. Many of those casts go to names whose meaning is unclear from the code. Kinds 10, 22, 26 and 27 cast `arg` to `g0.a0<Any?>` and read or write `.value` on it. Kind 24 casts to `g0.a0<*>`. Kinds 6 and 8 cast a value to `l8.d_2` and pass it to `D3.F_2` as a range. Kind 15 writes to `.p` on a `kotlin.jvm.internal.w_2`. Kind 23 launches through `x9.A_2.w` with a scope typed `x9.y_2` and the start mode `x9.z_2.UNDISPATCHED`. Kind 9 hands the built request to `loader.b`, and kind 7 passes `T7.y_2.p`. From their use, these are Compose's `MutableState`, `IntRange`, `Ref.ObjectRef` and its `element` field, `CoroutineScope` and `CoroutineStart`, the loader's enqueue call, and probably the shared empty map. Other files in the same effort already declare fields as `CoroutineScope`, `MutableState`, `Job` and the function types, so this file is now the odd one out.

I am only renaming the types and calls the branches already depend on. Each cast points at the same runtime type as before, so the behaviour of every branch stays the same. The secondary constructor keeps building kind 23 with the scope as owner and the block as arg; only its parameter type becomes `CoroutineScope`. I could also have wrapped the casts in small typed helpers or split the dispatcher into one class per kind, which the big `when` seems to invite. I am not doing that: it would change the structure callers depend on through the `kind` integer, and the goal here is readability, not a redesign. Names I cannot yet identify with confidence, such as `g0.y_2`, `G.i_2`, `x9.A_2.w` and `t0.e_2`, I leave as they are rather than guess.

The two riskiest spots are not plain type swaps. Kind 7 replaces `T7.y_2.p` with `emptyMap()`. That is only correct if `T7.y_2.p` really is the empty map singleton and `H.i0_2` takes a `Map` in that position. I still need to check both, because a non-empty default there would quietly change what kind 7 does. Kind 9 calls `loader.enqueue` instead of `loader.b`. I need to confirm that the loader's declared type has `enqueue`, and that `b` was the asynchronous enqueue and not a blocking execute. If it were the blocking call, poster loading would change threading.

For kind 15, the cast becomes `Ref.ObjectRef<Any?>` and the write goes to `element`. That is an unchecked generic cast, but the existing `@Suppress("UNCHECKED_CAST")` already covers it. Kind 23 now passes a `CoroutineScope` into `x9.A_2.w`, so that function's parameter type has to accept it; that needs a look. Any caller of the secondary constructor must also pass something typed as a `CoroutineScope`.

Outside this file, every place that builds an `ActionDispatcher` with kind 23, or with a state object for kinds 10, 22, 24, 26 and 27, should already hold the standard types. The home screen content now keeps its view model as a `CoroutineScope` and its UI state as `MutableState`, which fits. The remaining callers still need checking so the casts cannot fail at runtime.

A test should pin down the visible behaviour of each touched kind. Kind 22 sets the state to true before it requests `POST_NOTIFICATIONS`. Kinds 26 and 27 set the state to false before they touch the view model. Kind 15 evaluates `arg` on every invoke and stores the result in the reference. Kind 23 starts the block undispatched on the given scope. Kind 9 enqueues exactly one request when there is a cover and clears the image otherwise. Kind 7 passes an empty map.